The names around the pluggable channel backend are misleading. The bridge that MidiMixer attaches to each channel holds a reference to the channel that owns it, but the code calls that reference a "player". The setter that installs the backend also has an awkward name. Readers easily mistake which object a handle belongs to. I want names that say what they are, with no change in playback behaviour.

Right now MidiMixer installs a MixerChannelBridge on each added channel through setChannelApi, then copies the mixer's streaming state onto it. Inside the bridge, the position, sync and data calls go through player.handle. That covers BassMix.setChannelPosition, which calls BassApi.fxReset on success. It also covers getChannelPosition, setChannelSync and getChannelData. The object behind that field is the channel passed into the bridge's constructor, the one that owns the bridge, not a player. So "player" sends readers looking for the wrong thing, and inside a SoundPlayer subclass the confusion is worse. I'm renaming the field to owner and shortening the setter to setChannel, since the argument is the channel backend itself.

This is a pure rename, so the same handles and the same BassMix calls must come out the other side. I'm not keeping the old names as deprecated aliases. The API is internal to the sound layer, and two names for one thing would bring the ambiguity right back. The field and setter live in the base channel-backend class and the channel type, so those have to change too. So does every other subclass or caller that uses player or setChannelApi, which I still need to search for. For tests, the existing suite should compile and pass unchanged. One worthwhile check: a position set through a mixer-attached channel still resets its effects and reads back the same position.